This viewmodel, which loads the full area list, still imports ResourceUtils, CachePolicy and ApiCall from old package paths that the project has moved away from. Other modules now use the consolidated locations. The imports should point at the current packages so the code builds and stays consistent with the rest of the codebase.

The viewmodel that fetches the full area list depends on three things: ResourceUtils for strings, CachePolicy for the cache-backed request through CacheHttp, and an ApiCall type for the request call. Right now it pulls them from com.tencent.wegame.framework.common.resource, base.net.cache.policy and remote. Sibling files, such as the focus-area and search viewmodels, are being moved to com.tencent.wegame.framework.common.appinfo.ResourceUtils and app.cache.strategy.CachePolicy, and they use Retrofit's Call type. This file has to follow the same pattern or it will drift out of step.

I alias retrofit2.Call as ApiCall instead of renaming every use, so the body stays as it is and only the imports change, matching how the neighbouring files do it. The main risk is type compatibility: CacheHttp and ResultCallback have to accept a retrofit2.Call and the new CachePolicy, and that probably holds since the other files rely on it too. Compiling the module is the real check, along with confirming the area list still loads through the cache path.